In the favourites list, an item whose label list is null can still show a label strip. The strip is whatever the recycled row last displayed, so it may show another product's labels. A null label list should hide the strip, the same as an empty list.

Right now the binding in MyCollectListAdapter only touches recycler_label's visibility when entity.getLabel() is non-null. A non-empty list shows the strip, and an empty list hides it. A null list falls through without any setGone call. Because BaseQuickAdapter reuses view holders, that row keeps the visibility from its previous binding. If that binding had labels, the strip stays visible, and it probably still shows the old product's label items. The existing comment even describes this fall-through. So the cause is a missing branch, not an ambiguous data contract.

The smallest fix is an else on the null check that calls holder.setGone(R.id.recycler_label, true), plus a comment saying null and empty are treated alike. I could fold the null and empty cases into one condition. But adding the branch keeps the non-empty path untouched. A test should bind a row with labels and then rebind the same holder with a null label list. The strip must end up gone.